The package loader's names mislead about what it handles. The first parameter of `loadPackage` is named as if it held a view progress reply, but its type is `ChronosRunner`. The `ReportContext` argument, which is only checked for cancellation, is named `ct`. Its comment says the task fails "when reporting is disabled". The asset file name is held in a variable called `content`. These should be renamed to match their roles so readers don't misread the cancellation path. Behaviour must not change.

Right now `loadPackage` takes a `ChronosRunner?` under the name `viewProgressReply` and documents it as unused. The posted task reads `ct.isCancellationRequested` and settles the future by calling `setCancelled()` when that is true or when no application context exists. The comment above that check says the cause is "reporting is disabled", which describes the `ReportContext` type rather than what the check tests. Further down, the asset name "danmaku-flame-master.cron" sits in `content` and is passed to `assets.open`. Someone reading `content` could take it for file data instead of a file name.

I'll rename the parameters to `chronosRunner` and `cancellationToken`, update the KDoc `@param` tag so it still matches, and reword the comment to say the task was cancelled. `content` becomes `assetName` at both its declaration and its single use. I'm keeping the `ReportContext` type, because changing a type is a larger change than naming.

Callers that pass these arguments by name would break under the new names. Positional callers are unaffected, so I need to search the project for named-argument calls. Nothing else changes: the cancel and null-context path still calls `setCancelled` without touching the cache, and the copy-once-per-key logic is untouched. A new test should be added for this. It should check that a cancelled token settles the future as cancelled, and that the asset is copied only when the cache file is missing.